Screen-size lookups across the app go through the opaque helper `ay` (`ay.a()`, `ay.b()`, `ay.d()`, `ay.f()`). Nobody can tell which dimension each call returns without digging into the helper. The mic-list head view width and the other layout sizing should read clearly as screen width, height or density. The sizing results must stay the same.

Right now `initHeadView` builds the `MoreVoiceMicItemView` head with a width of `ay.a() / 4`. The comment ties that to the four-column grid. The trouble is that `ay.a()` says nothing about what it measures, and the same unclear calls show up in many other places: `LoadingDialog`, `RoomUtils`, `PhotoViewActivity`, the video and voice live fragments, `MyStoreActivity`, and others. The way those callers use the values, width in one place and height/width as a ratio in another, suggests `a` is screen width, `b` screen height, `d` app screen height and `f` density dpi. I'll map each call to the named `ScreenUtils` method: `getScreenWidth`, `getScreenHeight`, `getAppScreenHeight`, `getScreenDensityDpi`.

In this file that means swapping the import, keeping it in order next to `SizeUtils`, and updating the comment so it names `ScreenUtils.getScreenWidth()`. The integer division by 4 stays as it is, so the truncation is unchanged. I still need to check every remaining `ay` use in the project so none are missed. A test should confirm the head item width equals the screen width divided by 4 using integer division.